The totem counter HUD widget still uses its own older font renderer, text-drawing helper, size popup handle and slider accessor, while the other HUD widgets (cooldowns, key strokes, coordinates) are moving to one shared set. Keeping the totem widget on the old pieces leaves it out of step and stops it from building once those pieces go away. It should render its count badge, measure its text, open the size editor on right-click and read its scale the same way as the other HUD widgets. Its look and behaviour should stay the same.

Today TotemDisplay creates a static CustomFontRenderer with an empty font name, size 16 and the InputLayout.ENG_RU layout. It draws the count through TextRenderer.drawText and measures text with textWidth, falling back to the vanilla font renderer's width if that throws. On right-click inside the widget it calls open on a `hud` reference and cancels the event. getScale clamps sizeSetting.getCurrentValue() to 0.6..2.0. Its sibling widgets each use a different mix of these: CustomFont, TextDrawer, SettingPopup, Hud. So the project has several near-identical paths for the same job.

I want TotemDisplay on the same stack the other widgets now use. That means FontAtlas2 built with the same arguments and FontLanguage.ENG_RU. Drawing goes through StringDrawer.drawString and measuring through getStringWidth. The size editor opens via HudSizeSlider.open with the same arguments and the "TotemDisplay" label, and the scale comes from getSliderValue. I am swapping types and calls one for one, not adding a wrapper around the old renderer. A wrapper would keep the duplicate paths alive, and the other widgets are already being moved straight across. The try/catch fallback in measureText stays, so a failing custom font still gives a usable width from the vanilla renderer. The 0.6..2.0 clamp stays too.

The delicate spot is the vertical placement of the badge text. textY centres the text in BASE_HEIGHT using the font's height metric plus a baseline offset. On the new type I am taking that value from getWidth(). That name is unclear for a vertical metric, so I still need to check that FontAtlas2.getWidth() really returns the line height. If it does not, the count will sit off-centre or outside the badge. I also need to confirm that drawString takes the same rounded integer coordinates and Color argument as the old call.

Everything else that refers to the removed renderer, text helper, popup entry points or getCurrentValue also has to move. That probably includes the widgets I have not touched yet. A test should check three things. First, the badge text width matches getStringWidth and falls back when it throws. Second, right-clicking inside the widget opens the slider with the rounded rendered size and cancels the event, while a click outside does not. Third, getScale still clamps out-of-range slider values to 0.6 and 2.0.